On the venue info screen, the empty view shows the wrong content. Whenever the venue info view model changes, it replaces the empty view's own model, so the empty state's message is overwritten. The venue info view model should instead drive only the empty view's style/state, leaving its content model intact.

In the binding's execute step, emptyView gets setEmptyViewModel(emptyViewModel) when the 0x300 flags are dirty. When the 0x220 flags are dirty, it gets setEmptyViewModel again, this time with venueInfoViewModel. Both calls go through the same setter. So whichever block runs second wins, and the second block runs later in the method. On a full rebind, and on any venueInfoViewModel change, the real emptyViewModel is therefore clobbered by the venue model. The comment already says the view model is meant to follow 0x20 as a separate input, so the second call is simply using the wrong setter. The intended target is the empty view's style, meaning its state.

I'll switch that call to setEmptyViewStyle on the included emptyView binding. I also need to confirm that setter exists and accepts the venue info view model type. I'll reword the comment to say where the model goes. The flag masks and the visibility block stay as they are. A test should bind both models, trigger a full rebind and then a venueInfoViewModel-only change. It should assert that the empty view still holds emptyViewModel and that its style reflects the venue model.